A user's avatar sometimes gets stuck on an old or wrong image after the avatar changes. When a download listener is already registered for one file and a new file id arrives, the new download is silently ignored. When a new local path comes in, the reused header target still holds the old path. Late callbacks from an earlier download can also clear state or show the fallback avatar for the current one. Separately, name rendering shares one text paint and can pick up the wrong size when called concurrently. Avatars and names should always reflect the latest data.

Right now the avatar download method bails out whenever `fileUpdateListener` is non-null. The comment says this is because a listener is already registered for this file, but nothing checks that the file is the same one. If the user's avatar changes while the first download is still pending, the new `fileId` never gets a listener. The callbacks also release using `fileId` and `fileUpdateListener` read at callback time. So a stale listener can unregister or null out whatever listener is current, and it can call `setNormalAvatar()` over a newer avatar.

I'll keep the id the listener was registered for in a new field, `listenerFileId`. If the incoming id matches, I return as before. If it differs, I release the old listener under its own id and register a fresh one. Inside the anonymous listener I capture the id in a final local and release with `this` rather than the field, so each callback unregisters itself. Then each callback checks `fileUpdateListener == this` before touching shared state. A superseded listener's success or failure just cleans up after itself and leaves the avatar alone. I could cancel the old download task instead, but that depends on helper behaviour I still need to check. Ignoring stale results is enough.

In `setFilePath`, an existing `HeaderTarget` is reused, yet its `path` is final and keeps the first value. Creating a new target each time would break the reuse the comment describes, where Glide swaps out the request a reused target holds. So I make `path` mutable and assign it when reusing. I should look at how `path` is read inside the target to confirm that updating it is enough.

`setReplacedName` changes the size on a shared `textPaint` and then measures emoji with it. Two threads can interleave and render at the wrong size, so I wrap the set-and-replace sequence in `synchronized (textPaint)`. Tests should cover several things. A second call with a different fileId should register a new listener. A late onSuccess or onFail from the replaced listener must neither change `filePath` nor show the fallback avatar. The same fileId twice should still register only once. A reused HeaderTarget should report the new path.